The short-toast helper used across the app is called through the unreadable names `s_2.i`, so no call site shows what it does. Give the helper a descriptive name and update every caller so that code showing brief user messages reads clearly.

In LibraryFullCallback, the result handler sets the add button's drawable to the in-library icon, marks the fragment initialized and shows an "added to library" toast. Otherwise it shows the library-full message. Both toasts go through `androidx.lifecycle.s_2.i(context, text)`. Nothing in that name tells a reader that the call shows a short toast. The same call appears in many other places: library handlers, the activity center, profile, the reader group, billing error handling and the base activity's system-time warning. Some of those call it fully qualified and one imports `i` directly.

I plan a straight rename to `ToastsAndDimens.showShortToast`, keeping the package and signature. Callers then only change names, and behaviour stays identical, including the mix of `fragment.context` and `requireContext()` here. Wrapping the old name would leave both names alive, so I won't do that. Every call site needs updating, including the bare `i` import and the fully qualified uses. The check is mainly that the project compiles and that no reference to `s_2` remains.